The tracking manager test polls for collected events in an ad-hoc sleep loop that gives up silently after a fixed number of tries. The wait should go through the project's common polling helper, like the other async tests, so a timeout fails clearly and waiting behaves consistently.

Right now TrackingManagerTest sends a page view and a structured event, then runs repeat(50) with Thread.sleep(100) while collector.events.size is below 2. When the limit runs out, the loop just exits and the test goes on to assertEquals on a list that may be incomplete. That failure reads as wrong content instead of a timeout. Several other tests have their own copies of this same loop, with deadlines and sleeps that vary from test to test, and some idle the main looper while others do not.

I want one shared waitFor in nl.garnolin.donaldduck.run, which returns once its block gives a non-null value. Here I have no value to hand back, so I call it with true.takeIf { collector.events.size >= 2 }. The event-order assertion and the responses assertion do not change. Timeout and looper handling then come from the helper, so I should check what the helper does on each of those.